This game-interface class is out of step with the shared helpers and fields it relies on. The effect-skill badges, the two money bars and the member-info popup still reach for older names, so the class no longer lines up with the rest of the UI code. The coin count is also read from the Player class rather than from the current player, unlike beli and gem beside it. I want the class to build against the current helpers and to look the same on screen. The money bars should show the active player's coins, and picking a party member should record the selection where the main event handler now expects it.

There are three spots in this class that still use names the neighbouring code has moved away from. First, the effect-skill badges. When the player has active effects, each badge is drawn in one of two layouts: a horizontal row stepping by 28 pixels, or a vertical column stepping by 12. In both, the parameter number on top of the badge goes through AvMain.drawStringColor with alignment 2 and the skill's variant as the colour. Second, the money bar, which appears in two places. Both versions print coins as AvMain.tienGon(Player.coins), while beli and gem are read from GameScreen.player. Third, picking a member in the info list stores the result in GameCanvas.mainEvent.selectedInfo.

Elsewhere in the UI, call sites are being moved onto one vocabulary. AvMain.drawTextFont takes the coloured-text calls, AvMain.tienGon takes the money formatting, chat rows use lineCount, and the countdown uses draw. This class has to follow. Otherwise it refers to helpers and fields the rest of the code no longer uses. The main event handler's selected-member field is part of the same move, so the assignment should target selectedMember.

I will switch both badge loops to AvMain.drawTextFont and keep the argument list exactly as it is: the string built from Language.NULL plus param, the same x and y offsets, alignment 2, and variant as the colour. Nothing on screen should shift. I could keep a thin drawStringColor wrapper that forwards to the new helper, which would avoid touching this class at all. That would leave two names for one operation, though, and the other screens are being updated directly, so a wrapper would only prolong the split.

For the coins I will read GameScreen.player.coins in both money-bar copies. Both already sit inside an if that checks GameScreen.player is non-null, so reading through the instance adds no new null risk. It also makes all three currencies come from the same object, which is what the player sees. Whether coins is still declared static on Player needs a look. If it is, reading it through an instance still compiles in Java, but the field's declaration should probably follow so the per-player value is the real one. The two copies are near-duplicates, one at y and one at y_off, and both must change together or the two bars will disagree.

In the member-info handler, only the target of the assignment changes. I do notice that im.showDialog() runs outside the null check on findInfo. That is separate from this rename, and it deserves its own look rather than being folded in here. Beyond this class, every other reference to drawStringColor, Player.coins and selectedInfo across the project needs checking so that nothing still points at the old names.

For verification, the build must pass. With several timed effects active, the badges should look the same as before in both the row and the column layout, with the same number positions and colours. Both money bars should show the logged-in player's coins next to beli and gem. A test around the member list should confirm that selecting an entry sets mainEvent.selectedMember to the InfoMemList that findInfo returns for that type and memberId.